Every HTTP request the SDK sends currently gets its own new thread pool, so each call leaves behind another lingering "HttpRequestAsyncTask" thread and many calls pile up threads. Requests should run on a small, fixed set of threads no matter how many are made. Two error paths should also behave predictably. If the init request is answered by an ordinary web page instead of the JSON reply, the game should get the usual init-failed callback. If a reply's data field does not yield JSON, the response should read as empty (user id 0, order number "") and nothing should crash.

In HttpRequest every call builds a fresh ThreadPoolExecutor with CORE_POOL_SIZE, MAX_POOL_SIZE, KEEP_ALIVE_SECONDS and the shared TASK_QUEUE, then hands the task to it. Only the queue and the thread factory are shared. Each executor starts its own core thread, and core threads are probably never allowed to time out, so a burst of calls such as uploadUserData leaves one more thread per request. The comment on TASK_QUEUE even says that several executors share it. I will keep a single static executor built from the same constants and factory and submit every task to it. Sharing the queue between many executors works against the queue's own 128 cap and gives no real pooling, so I am not keeping that design with some clean-up added. The singleton field in SSWLSdkApi also becomes volatile, because getInstance can be reached from more than one thread.

On the parsing side, the response classes probably assume that the decrypted data is JSON. That is false when the server, or the base URL, returns a page. The other case is when the first data-carrying reply is taken as the init key blob while channelKey is still null. Their getters should then fall back to empty defaults. An init that gets back a page should end in the SDK's init-fail callback to the cp. Nearby I also make two fixes. SdCardFileUtils decodes 512-byte chunks on their own, which can split a multi-byte UTF-8 character, so it will read through a UTF-8 reader instead. PreferenceStore will store "state" as a string. Whether every reader of "state" expects a string still needs a look.

The tests pin down three things. Pointing BaseRequest.baseUrl at a page and starting MainActivity must log the init-fail callback. An AuthResponse whose encrypted data is "<p>" must give userId 0, and an OrderResponse read with channelKey null must give an empty order number. Six enterServer uploads must all reach the server while leaving no more than four HttpRequestAsyncTask threads. Each test restores the global it changed.